The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The binding for the dial settings adapter, and similar bindings, should resolve iv_righticon, recyclerView, tv_all and tv_name from R.id so that the lookups point at the layout's actual view IDs.

Right now bind() in DeviceModuleSettingAdapterDialBinding walks through iv_righticon, recyclerView, tv_all and tv_name in that order. Each ID comes from R.id_2. Every lookup stores its value in id before calling ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of missingId, so the error names the first view that is missing. I can't tell what R.id_2 is for. The IDs the layouts declare belong under the standard R.id class, so the lookups should use that.

The fix is to replace each R.id_2 reference with R.id and leave the rest alone. The lookup order, the null checks and the break-to-error flow all stay the same. That matters because the comment promises the error names the first missing child. Other bindings use the same pattern: the shortcut, dial store, contract, MTK dial and weight show bindings, among others. All of them need the same swap. After that, any remaining use of R.id_2 in the project still needs a search. A test should inflate the layout and check that bind() succeeds. It should also check that when a child is removed, the error still names the first missing ID.